The sticker layer registry stores its entries in a map whose name says it is keyed by id. The keys are actually pack ids, and lookups take a sticker id. The name should make the keying plain, so readers stop confusing sticker ids with pack ids.

In StickerLayerRegistry, the map `layersById` is filled in `initLayers` with pack id 116. The javadoc above it already says the keys are pack ids and that every sticker in a pack's range shares that pack's layer data. `getLayerForId`, though, takes a `stickerId`. It loops over the map's keys, asks AvatarPackRegistry for each pack's range, and returns that pack's entry when the sticker id falls between `range[0]` and `range[1]` inclusive. With the field called `layersById` next to a method named `getLayerForId` that takes a sticker id, it is easy to think the map is keyed by sticker id and to call `get(stickerId)` on it directly.

I'll rename the field to `layersByPackId` everywhere it appears: the declaration, the `put` in `initLayers`, and both uses in the lookup loop. Behaviour doesn't change. The field is private, so nothing outside this class should need edits. I'm leaving the public method name as it is, because callers depend on it. Existing tests that resolve a sticker inside pack 116's range should pass unchanged.